Callers across the app still reach the shared application context through Quadetec.appContext(). The main activity class's accessor naming is being made consistent, with getter-style names. ScheduleConfig, along with the preload service and its receiver, should use the getter-named accessor so that everything builds and behaves as before.

In ScheduleConfig, both the private appContext() helper and loadSchedule call Quadetec.appContext() directly. loadSchedule uses it to check Q98_PreferencesSetting.isReceivingPreload, and then to start the DataPreload service after parsing the schedule. The accessor on Quadetec now follows getter naming, so these call sites need to use Quadetec.getAppContext(). The alternative is keeping an alias named appContext() on Quadetec. That would keep two names for the same thing alive, so I'd rather update the callers. DataPreload and DataPreloadTask have the same references and change together. Other callers probably exist and still need a look.

Behaviour should not change. It is the same context, and there are the same checks and service start, including the null-reader path that returns false. I'm keeping the local helper's name as it is. A test should confirm that loadSchedule still parses the reader, closes it and starts DataPreload when preload reception is enabled. It should also return false when the reader is null.